In the reward-video method of OpenConstellationActivity, the local holding the RewardAdShower is called adHelper. That name says nothing about what kind of ad it shows. Readers should see at a glance that this variable shows a rewarded ad. This is a naming cleanup only, and behaviour must stay exactly the same.

This method tracks an ad request and creates a RewardAdShower. It builds an AdRequestConfig with a width taken from the screen height, a place id of "null", and callbacks. It then calls show(this, config) on that instance. The local is named adHelper, which is vague because it does not say what kind of ad it handles. The fix is a local rename to rewardAd, so the name matches the RewardAdShower type and the rewarded-video flow.

Only two places use the name: the declaration and the show call. The callbacks inside the builder probably do not refer to it, but I will check the lines between them before renaming. Nothing about the config, the callbacks or the tracking changes. A test should confirm that showing a reward video still builds the same config and calls show exactly once. Other files get similar readability renames, such as shownDate and permissionAsked.